Reading a saved ad auto-strategy file leaves the input stream open afterward. Every read leaks a file handle, and on a long-running app this can exhaust descriptors or hold the file locked. The file should be closed after each read, including when parsing fails.

Right now readStrategyFile builds a FileInputStream inline and passes it straight to AdAutoStrategyProto.AdAutoStrategy.parseFrom. No reference is kept, so nothing ever closes it. The handle stays open until the garbage collector finalizes the stream, if it ever does. If parseFrom throws on a corrupt or truncated file, the stream is just as orphaned, and the method declares throws Exception, so that path is real.

I'll wrap the stream in try-with-resources and assign the parsed result to a local declared just before the block. The timing code after it then keeps using parseFrom as before. A manual finally with close() would also work, but try-with-resources is shorter and handles a failure in close() itself. The elapsed check and the decode call stay as they are.

Exceptions still propagate to callers unchanged. It is probably worth checking whether other places that read or write strategy files open streams the same way. A test should confirm the stream is closed both after a successful parse and after a parse failure, for example by deleting the file afterward on a platform that locks open files.